Today the application sets up neither the file log nor the image pipeline at startup. Code that writes to the file log early, in any process, has nothing initialised to write to. Screens that use Fresco image views in the main process expect Fresco to be ready already. They fail when it is not, for example in JVM-hosted tests like the pet-space and shop screens, where there is no native library folder. Startup should make both available: the log in every process, and Fresco in the main process, including under a JVM host.

BaseApplication.onCreate currently registers the ForegroundCallbacks lifecycle listener. In the main process it then calls onPostCreateMainProcess, which only loads the saved account's hosts. Nothing sets up FileLogUtils or Fresco. Any code that logs to file during startup, or any activity that inflates a Fresco view, depends on someone else having initialised these first.

I initialise FileLogUtils first in onCreate, before the lifecycle callbacks and before the process check, because every process logs through it from that point on. I pass whether the app is debuggable, read from the FLAG_DEBUGGABLE bit in ApplicationInfo flags, plus the "petstar" tag. Fresco is different: only the main process shows those screens, so I put it in onPostCreateMainProcess, ahead of loadHosts. I also update the Javadoc to describe the new work.

Fresco.initialize should not run twice, because something such as a test fixture may already have done it, so I guard the call with hasBeenInitialized. Under a JVM host such as Robolectric, nativeLibraryDir is null and SoLoader's normal lookup has nothing to search. In that case I call SoLoader.setInTestMode so that it falls back to System.loadLibrary. On a device, nativeLibraryDir is set and that branch does not run. Subclasses that override onPostCreateMainProcess probably still need a look, to check that they call super and so keep the Fresco setup. Tests should show that screens with Fresco views, such as PetSpaceActivity and ShopMainActivity, launch and render their lists under Robolectric without a separate Fresco setup.